The share contract and the web screen use names that say the wrong thing. The view method called setShareTitle really loads a URL into the WebView. setShareUrl really sets the text of the right-hand action button. The presenter's showTitle takes a page URL. In the activity, shareEvent calls its flag forceScreenShot, though the presenter treats it as something else. These names send readers down the wrong path. Please rename them so that each name says what the method or parameter actually does. Behaviour must not change.

In WebActivity, the view side of ShareContract.ShareView is misleading. setShareTitle(String title) just calls webView.loadUrl(title). setShareUrl(String url) forwards to setRightActionText. During setup, before initCacheSettings and initHybrid, the activity calls presenter.showTitle(url) with the page URL, so the presenter's method is really the entry point that loads the page. In shareEvent(pro, forceScreenShot), the flag is handed straight to presenter.shareEvent. Judging by the comment there about filling a missing channel from the previous event share, the flag probably decides whether only the channel is filled in. It has nothing to do with screenshots.

I rename these by meaning: loadUrl(String url), setPrimaryActionText(String text) to sit beside the existing setPrimaryAction, and loadPage(String url) on the contract. The activity's parameter becomes onlyFillChannel. I rename rather than add new methods next to the old ones, because extra overloads would keep the confusing names alive. This is a rename only. The bodies still delegate to webView.loadUrl and setRightActionText unchanged.

Since the interface changes, every implementer and caller has to follow. That means the ShareView implementation here, SharePresenter's implementation of loadPage, and any other ShareView implementers, which still need a look. I also take the chance to tidy a few nearby names. The RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT constants, which is the same value. The chooser intent's `i` becomes `intent`. None of this should change runtime behaviour. A test should pin down that the page URL still reaches the WebView through loadPage and then loadUrl. It should also check that the text passed through setPrimaryActionText still ends up in the right action. Finally, shareEvent should still pass its boolean through to the presenter unchanged.